Every run of the start command behaves like a fresh install. Whatever the app saved in an earlier run is gone the next time, including preferences, databases, tokens and first-run flags. That makes it impossible to see how the app behaves for a returning user, for example skipping onboarding or staying logged in. The host should act like a phone and keep the app's data between starts, so that a run after an earlier one sees that earlier run's data. When nothing has been kept yet, the run should still behave as a first run.

Today `start()` sets ANDROID_ID and then gets the application from `RuntimeEnvironment.getApplication()`, which is lazy because of `@LazyApplication(LazyLoad.ON)`. It then follows screens, prints the last one and writes a screenshot. Robolectric gives each test a fresh temp directory for the app's data dir. Nothing written there survives the JVM, so each start is a first run. The app's data needs to be read from disk before the application is created and written back to disk after the run.

I keep the persisted state under `target/device/data`, next to `target/screens/`. The order matters. The lazy application has not been created yet when the ANDROID_ID is set, so that is the point to restore files. I ask the temp directory for the same path Robolectric uses for the data dir, via `createIfNotExists` with the package name plus "-dataDir". I need to confirm that this name matches what Robolectric actually uses for `getDataDir()`. The package name passed in is probably meant to be the app's package, but `Launch.class.getPackage()` is this class's package, so that needs a look too. If it doesn't match, restore silently does nothing. The other option is to copy files into the app's directories after the application exists. That is too late, because `Application.onCreate` may already have read preferences or opened databases.

At the end of the run, SharedPreferences `apply()` writes may still be queued, so I call `QueuedWork.waitToFinish()` before copying the data dir back. One copy helper serves both directions. If the source is not a directory it returns without doing anything, which covers the first-run case where `target/device/data` is missing. Otherwise it first deletes everything under the target except the target itself, walking in reverse order so children go before parents. Then it walks the source, creating directories and copying files with REPLACE_EXISTING. Clearing first means files the app deleted during the run don't come back. Resolving through `relativize(...).toString()` avoids mixing path providers. The copy back only happens when the run reaches its end. If the run throws earlier, the stored state is left as it was, which seems acceptable. `target/device/data` gets created on the first run through `createDirectories` for the root entry.

No other files need changes. The class javadoc should describe the new behaviour. To check it, run once, confirm `target/device/data` holds something like shared_prefs, then run again and confirm the app sees the stored value, for example by skipping a first-run screen. Deleting the directory should bring first-run behaviour back, and a file removed by the app should not reappear.